In the room admin list, the header count always resets to zero when a response arrives, even when that response is for a later page. After loading more, the header reads "管理员（0/5）" though admins are already listed. A later page should keep showing the number of admins already loaded.

Right now, the response handler sets mNumberTv to "管理员（0/" plus result.getManager_max() plus "）", and it does this before it checks whether the reply has rows. That is correct for a first load, where the count should start at zero and stay there if the reply is empty. It is wrong for paging. When mLimitBegin is not zero, the adapter already holds earlier rows. A reply with no further data then leaves the header at zero while the list still shows entries.

I'll choose the starting value from mLimitBegin. A first page starts at 0. A later page starts at mRoomAdminListAdapter.getItemCount(). This keeps the existing early-reset step rather than moving the text update elsewhere. The code that follows probably updates the count again when rows arrive, and that part still needs a look to confirm it adds to the count rather than overwriting it. A test should check that an empty later page keeps the previous count and that an empty first page shows 0.